The mail sender can only send from the single configured From address, to a plain list of To recipients. Some callers need to send mail that appears to come from a different address, for example on behalf of a user, with Reply-To set and extra people on CC. There is currently no way to do that. Separately, the SMTP server setting is passed to the mail library as-is, so a value like "host:port" does not work, and deployments using a non-default port cannot be configured. Both should work, and existing callers should behave as before.

Right now `performSendEmail` takes only recipients, a subject and a body. It always calls `message.setFrom(config.getFrom())` and adds each address as a TO recipient. The public send paths queue work on `executor`, sleep `getMinDelayBetweenEmailsMs()` between sends, and bail out early when `neverSendMail` is set or `hasValidConfig()` fails. The SMTP host is written straight into the JVM-wide `mail.smtp.host` property from `config.getSmtpServer()`, with nothing that splits off a port.

I'll add a fuller `performSendEmail` overload that takes a from address, reply-to list, to list and cc list. The existing three-argument version becomes a thin delegate that passes `config.getFrom()` and empty lists, so every current caller keeps the same headers. A new public `sendTo` accepts a nullable from, which falls back to the configured address, plus the reply-tos and ccs. It copies the existing guard, queuing and inter-mail sleep, so rate limiting stays the same. I'd rather add an overload than change the existing public signature, because that would touch every caller. `setReplyTo` is called only when the list is non-empty, so the library's default behaviour stays in place otherwise. CCs use `RecipientType.CC`.

For the port, I split on the last colon and only when its index is greater than zero. A leading colon or no colon leaves the host alone and sets no port. Using the last colon keeps anything before it in the host. A bare IPv6 literal would be misparsed, but that isn't worth handling here. One catch is that these are JVM-wide system properties. Once a port is set, it stays set if the config later changes to a value with no port. I should check whether config can change at runtime. The non-numeric port case is also left to the mail library.

Tests should check that the old `sendTo` still produces the configured From with no Reply-To and no CC. They should check that the new method puts the given from, reply-to and cc on the message, and that a null from falls back to the config. "host:25" should yield host "host" and port "25", and a plain host should leave the port unset. I also need to check whether other code that calls into this class, or mocks it, needs the new method.